The game activities keep the outcome of each server request in a field called clickCount. That name suggests a tally of button presses, yet the field actually holds a status code that the callbacks branch on. The field, and every comment about it, should carry a name that says what it holds, so readers stop misreading the result handling.

Today GamePlayActivity, GameSlotsPlayActivity and GameRoundPlayActivity each declare a public int clickCount. It is set to 0 before each request. The task classes then write an outcome into it. RoundExchangeTask, for example, writes 1 for "true", 2 for "false", 999 for an error object, 8 for a null result and 4 for an exception. The callbacks, including RoundPointCallback after its wheel spin, switch on that value, and a value with no case shows nothing. Nothing counts clicks, so the name is simply wrong. I'm renaming it to resultCode rather than adding constants or an enum, because the goal here is clarity of meaning with no change in behaviour.

The rename touches every activity declaration and reset, every task assignment, every callback switch, and the comments and Javadoc that mention the counter. Any task or callback I don't list here still needs a search for leftover clickCount references. A test should check that each outcome code still routes to the same screen or dialog.